The league top-ranking screen doesn't compile. The fragment variable is declared with a bare generic base class, and the fragment transaction goes through short, unclear method names. It should build again and still show the FIFA, player or club ranking fragment chosen by the intent extra.

In initView, the activity reads "sc_league_top_type" from the intent, defaulting to 0. It picks one of the ranking fragments and puts it into sc_league_top_fl. The local is typed as a bare BaseVmFragment. That type probably takes two type parameters, as BaseVmActivity does with the view model and binding, so Kotlin rejects the declaration. The transaction chain calls m(), b() and i(). What those names mean is unclear, and they probably don't resolve against the current FragmentManager API.

I'll type the local with star projections, BaseVmFragment<*, *>. The fragments have different view model and binding types, so naming concrete arguments won't fit all branches. Then I'll use beginTransaction().add(...).commit(). The comment says the fragment goes in on each initView run. If initView can run more than once, add() would stack copies. I'm keeping add rather than replace so the behavior stays as it is, but I still need to check how often initView runs. A test should confirm that types 0, 1 and 2, plus a missing extra, each show the expected fragment in the container.